The test that picks a subconta in the table checkout only looks at rows the grid has already laid out. When the wanted subconta is off screen, or the grid is still being filled off the main thread, the test can't find it and fails. It should reach the row as an operator would.

Right now the subconta picker in TableAndCardCheckoutTest maps over the RecyclerView's attached children (0 until grid.childCount) and calls first on the one whose numeroSubconta text matches the subcontaNumber string. That only sees views that are currently bound. It doesn't scroll, and it doesn't wait for the adapter to be filled, so a subconta further down the grid, or one not yet delivered, throws NoSuchElementException with no useful message. tapTile and the ticket-line lookup in SaleAndCashPaymentTest have the same weakness, and each retries in its own way.

Instead of copying another repeat/settle loop here, I'm adding a shared row helper to MainScreenTaps. It walks the adapter's positions, scrolls to each one, idles the main looper, and checks the bound view holder. It also waits, under a description like "table $n", until the row appears. This file then only needs to import row and pass its predicate. The test should still click the matching subconta and settle afterward.